Downloads misbehave when things go wrong. If the server sends no Content-Length header, the song download dies with an uncaught exception when it should fall back to the size from the search result. When a transfer, lyric fetch, album-image fetch or plain file fetch fails partway, the network and file streams stay open, leaking handles over a long session. Writing a lyric file from inline text can also fail while still reporting success. All of these paths should clean up after themselves and report failure honestly, so callers and the UI see the real result.

Right now the song download reads the length with Long.parseLong on conn.getHeaderField("Content-Length"). When the header is absent, that gets null and throws NumberFormatException, which the surrounding catch does not handle, so it escapes the method. The existing comment already says that a value of -1 would make setTotalSize fall back to the search-result size. So the fallback exists, but a missing header never reaches it. URLConnection.getContentLength() already returns -1 when the length is unknown, so I'll use it and drop the parsing. One caveat is that it returns an int, so a length too large for an int probably also comes back as -1. In that case the download still gets the search-result fallback rather than failing, which is acceptable.

The second problem is the same in every fetch method in this file: the song download, both lyric download paths, the album image and the generic file fetch. Each one declares inStream and fs inside the try and closes them only on the normal path. Any IOException from read or write skips those closes and leaks the connection stream and the file descriptor. My fix is to declare both streams as null before the try, assign them inside it, and close them in a finally block.

Repeating null checks and nested try/catch in six finally blocks would be noisy, so I'll add one small private static helper. It takes a Closeable, skips null (the stream may never have been opened) and prints any IOException from close. Try-with-resources would be tidier. However, the streams are created partway through the try, after the connection is configured, and the file output stream only after getInputStream succeeds. Restructuring every method around resource declarations is a bigger change than I want here. Closing in the finally means the closes already in the try body still run on success, so each stream gets closed twice. Closing an already-closed FileOutputStream or connection input stream should be a no-op, and the helper's doc comment says so. I'll close the input stream first and the file second. The order doesn't really matter, because each close is guarded on its own.

In the lyric method, the branch that writes inline lyric text to a new file catches IOException, prints it and carries on, so the method returns true even when nothing was written. Its comment records that as current behaviour. I'll make that catch return false, matching the remote-lyric branch beside it, and close the output stream in a finally there too. An existing file is still left untouched, and I'll update the comment to say a write error now returns false.

Nearby code moves with this. DownloadTask's doInBackground leaves the result null for non-IO exceptions, which onPostExecute ignores, so it should also map any exception to false. MultiThreadGetFile should disconnect its connection on failure. I'll still check that nothing else relied on the NumberFormatException escaping the download method.

A test should fix three behaviours. A song download from a server that sends no Content-Length must complete, with the total size coming from the search result rather than an exception. A transfer that throws partway must return false, set the error flag where it already did, and leave no open handle on the target file. Writing lyric text into a location that cannot be created must return false instead of true.